The shared session helper has moved into the app's helpers package, and it now exposes the user ID as a property instead of a getter. The response holder's error flag has also been renamed. This form-request helper still uses the old import, getter and flag name, so it no longer compiles. It should build again and behave exactly as before.

Right now `sendFormRequest16` imports `helpers.UserSession` and calls `UserSession.getUserId()` when it builds the InvalidAuth analytics map under `refreshKey`. It also writes the parse outcome to `hold.isChecked`. UserSession probably now sits in `app.helpers` next to AnalyticsLogger and AppHelper, with `userId` and `isSubscribed` as properties. The holder's flag is now `checked`. Only the references here need updating. The logic stays the same: the event fires only when `refreshKey` is non-empty, and the flag is true only when `model` is non-null and `IsError()` returns true.

I could bring back getter-style wrappers on UserSession instead. But every other request helper (sendApiRequest, postRequestCoroutine2, sendFormRequest2 and the rest) is moving to the property form, so staying consistent is better. Other helpers that still use the old names probably need a look too. A test should confirm two things. First, the flag is false for a null or unparseable body. Second, the analytics payload carries the current user ID under the given key.